Several Robolectric test classes each define their own copy of the same helper, which runs whatever the main looper currently holds. The test helper class also inlines that call in its wait loop. Tests should share one definition so the drain behaviour lives in a single place.

In DialogsAndLibraryTest, `idle()` is a private static method that calls `shadowOf(Looper.getMainLooper()).idle()`. MusicShareTest and EditTest each carry a package-private static copy of the same method. Gallery's polling wait also inlines that call every 20 ms. Since Gallery already holds the shared test utilities, the natural home for this is a public static `idle()` there. Each test class then statically imports it instead of keeping its own copy, and the wait loop in Gallery calls it too.

Overloading or a base test class would be heavier than needed. A static import keeps every existing `idle()` call site in the test bodies unchanged. Once the local method is gone, the `Looper` import in DialogsAndLibraryTest has no remaining use, so I drop it. I'll keep the `shadowOf` import, because other code in the file probably still uses it, though that needs a look. The behaviour stays identical, so the existing tests that call `idle()` are enough to confirm that nothing shifts.